When a post composable's scope is recomposed, the restart callback for variants 0, 1 and 2 calls `ActionBar`, `ActionButton` and `ActionMenu`, which no longer match the post UI composables. Each variant should re-run the same composable that registered it, with the same post, action and flags.

`CommunityEffectAction` is a restart callback for some of the composables in `PostUiKt`; `ReplyThread` registers `ActionInvoker2` instead. It switches on a tag. Each case sets bit 0 of `changed`, passes it through `K.d_2.a0`, and re-invokes a composable with `post`, `action` and the composer. Cases 0 to 2 still call `ActionBar`, `ActionButton` and `ActionMenu`. The post UI around it is being reworked: the actor types now come from `app.community5`, and `Account` becomes `CommunityAuthorType`. So these targets are probably stale, and the ones that use this callback are `PostStatsRow`, `PostDetailSheet` and `PostSummaryCard`. I am pointing the calls at those functions rather than keeping the old names as aliases. Aliases would leave two entry points that can drift apart.

The flag handling and the return value stay exactly as they are. Only the call targets change. I still need to check in `PostUiKt` which tag each composable passes when it constructs this class, so that 0, 1 and 2 map to the right function. The default branch also needs a look. A test should force a recomposition of each of the three composables and confirm that the same function runs again with the same post and action.